The Robolectric screen tests each repeat the same plumbing by hand. They cast views to TextView and read their text, pull the next started activity from the application shadow, lay out a RecyclerView to reach a row, and open the "fastlaunch" preference file. One test even borrows helpers from another test class. Tests can also inherit skip-rule state left over from earlier tests in the same run. The screen tests should share one set of helpers and start from a clean skip state where that state matters, so they stay short, consistent and independent of run order.

In RuleEditorTest I currently get the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and read the rule detail by casting to TextView and calling getText().toString(). HomeSetFragmentTest carries the same code in its own row and next helpers, MenuScreensTest in its own next helper, and MenuScreensTest reaches into HomeSetFragmentTest.row. TestSupport already holds the shared backend and the looper waiting, so it is the natural home for these steps. I am moving nextStarted, text, row and prefs there and importing them statically. I prefer that over a common base class because the tests already lean on TestSupport and static imports keep each test readable without inheritance.

In this file the helpers replace the intent lookup before the RuleSettingActivity assertion and the detail read in floatingEditorPicksANodeAndSavesItsRule. With both gone, the TextView import is no longer used. I still need to confirm that nothing else here uses shadowOf or RuntimeEnvironment before I drop their imports. The behaviour has to stay identical. nextStarted must return the same intent the shadow application gives, and text must return the same string the cast produced, so the assertions on the package, the skip view id, "跳过" and the bounds "[900,60][1040,140]" keep holding.

The floating editor test starts the accessibility service and checks that skip.findRuleByPackage(PKG) is null before saving. Any rule or service state left behind by another test in the same JVM could break that precondition. So I call SkipSupport.freshProcess() first thing in that test, the same reset HomeSetFragmentTest now does in its setUp. I need to check what freshProcess actually clears, such as static SkipRuleManager state or saved rules, so the null assertion really tests a fresh start. Running the test on its own and after the other screen tests should give the same result.